The headless app runner can start an activity, seed the user's profile and replay user steps. It cannot set up two things that the dictation screens depend on: which publisher the user picked for each subject in the personal-centre app, and whether a textbook file is present in storage. So the screens that list or load a book can't be driven or screenshotted in a realistic state. I want run options that seed the publisher per subject and place the sample book at chosen storage paths. The path should be able to follow the current term (上册 or 下册), so the same invocation keeps working whichever term it is run in.

Today RunApp builds the launch intent, applies -Dextras to it, and inserts one row of -Dprofile columns into the PersonalInfo content provider through InfoColumns.CONTENT_URI. Then it opens the activity and starts taking shots. Nothing else is seeded. The dictation code probably reads the chosen publisher from the PressColumns table and looks for a book file at a path that depends on the term. Under Robolectric both are empty, so those screens likely fall back to an empty or error state.

I'll follow the existing profile() pattern and write a press() helper. It takes "subject=publisher;..." and inserts one row per pair, with BNAME set to the subject and PNAME set to the publisher, into PressColumns.CONTENT_URI. The profile has a single row of many columns, but presses are one row per subject, so each pair becomes its own insert. As in profile(), each pair is split at the first '=' and only the key is trimmed. An empty property has to yield no rows rather than a failed split, so it gets the same empty-array guard as the book list.

For the book, storage setup belongs with the host helpers, so I'll call host.Host.putBook(path) for each comma-separated path and print what it returns under a "RUN book" prefix. The caller's paths probably contain the term folder. Hard-coding 上册 or 下册 would break when the calendar moves on, so I'll substitute {term} with HsrBookInfoConverter.getTerm(). That is the same function the app uses, which keeps the runner and the app in step. putBook still needs to be written, or checked if it already exists, in the host package. It has to copy the sample book to that path under Robolectric's storage, create parent directories, and return the final path for the log. Both the presses and the books must be set up before open(launch), because the activity reads them in onCreate. The class comment also needs to document -Dpress and -Dbook alongside -Dprofile.

A test run should pin down three things. First, with -Dpress naming a subject and -Dbook pointing at the term path, the book screen shows the book rather than an empty state. Second, {term} expands to the same term the app computes. Third, leaving both properties unset changes nothing for existing runs. Malformed pairs without '=' still throw, as they do in profile(). That is acceptable for a developer tool, but I'll keep the format in the documentation exact.